Deleting a file or folder from a list can remove the wrong entry once the list is shown in a different order from the one it was loaded in, for example after sorting the files tab. The same can happen when a file is deleted elsewhere and the list is told to drop it: the wrong row may disappear or the display can go out of step. The row the user acted on should always be the one that goes, in every sort order and on every screen that lists files.

Today the delete-confirm handlers for folders and files take `pos`, the position the user tapped in the adapter. They call `listAllItem.remove(pos)` as if that position were an index into the full backing list, then reset the adapter with `updateDataSet(listAllItem)`. That holds only while the shown order matches `listAllItem`. Once sorting or filtering changes what sits at a given row, a different item is deleted from the list than the file deleted on disk. The broadcast handler has a similar fault. It calls `notifyItemRemoved(listAllItem.indexOf(type))`, which reports an index in the backing list, not the shown row, and never removes the item from the adapter's own list. FragmentDetailFolder and FragmentSearch have the same pattern, and FragmentSelectFolder has a similar one when it inserts a new folder, so I'm fixing them too.

My fix makes the adapter the source of truth for positions. On delete I resolve the object with `adapter.getItem(pos)`, remove that object from `listAllItem`, and call `adapter.removeItem(pos)`. On broadcast I use `adapter.getGlobalPositionOf(type)` for the shown position and keep the `break` after `listAllItem.remove(type)`. I'm avoiding the full reset because it probably throws away the current display order. Removing one row is enough. Some things still need a look: what `getGlobalPositionOf` returns for an item that isn't currently shown, and whether the adapter keeps its own copy of `listAllItem` rather than sharing it. A test should sort the files tab in each order, delete a row, and check the remaining rows. It needs to poll, because the adapter updates on a background task.